The settings tests drive SettingsActivity directly and never check that users can actually reach it. The TTS quality test could pass even if the main screen's Settings menu entry were broken or pointed somewhere else. The tests should start from the voice translation screen, tap Settings, confirm that SettingsActivity opens, and choose the TTS quality there. The update-permission test also has two weaknesses. It relies on whatever install-permission state the package manager starts in, and it reads the dialog title in a way that may not reflect what the AppCompat alert actually shows. Both should be made explicit.

Right now setUp builds SettingsActivity from a bare builder, idles the main looper, and takes the PreferenceFragmentCompat from android.R.id.content. The test choosingTheTtsQualityWritesItAndResetsSpeech then clicks the "piper_quality" preference on that fragment. This proves the preference works once the screen is open. It proves nothing about how a user opens the screen. If the settings menu item in VoiceTranslationActivity stopped launching SettingsActivity, every test here would still pass.

I want the TTS quality test to follow the real path. It builds VoiceTranslationActivity, clicks the R.id.settings menu item through its shadow, and takes the next started activity intent. It asserts that the intent's component class name is SettingsActivity, then starts the settings screen from that exact intent. To make that possible I move the build, idle and fragment lookup out of setUp into a private start(Intent) helper. setUp then calls start(new Intent()), so the other tests behave as before. I prefer handing over the captured intent to just asserting it and building a fresh activity, because any extras the launcher adds then reach the screen under test. Since setUp already built one SettingsActivity, this test ends up with two instances. The `activity` and `fragment` fields get reassigned to the second one, which is the one that matters. I rename the test to say what it now covers.

In aNewerVersionIsDownloadedCheckedAndInstalled, the permission dialog only appears when the app cannot request package installs. The test currently assumes the shadow package manager starts with that set to false. I set setCanRequestPackageInstalls(false) explicitly before clicking "check_updates", which matches the later switch to true. For the title check, shadowOf(permission).getTitle() probably reads the framework dialog title, not what an androidx AlertDialog puts on screen. Reading the TextView at androidx.appcompat.R.id.alertTitle checks the visible text instead. That needs a TextView import, along with the VoiceTranslationActivity import.

The tests should pin down three things. The settings menu entry must resolve to SettingsActivity. The quality choice must still be written and speech reset when the screen is reached that way. The install-permission prompt must show the R.string.update_install_permission_required text as its visible title. Whether VoiceTranslationActivity sets up cleanly under Robolectric, and whether its options menu includes R.id.settings at that point, still needs a look.